The video scan task does not compile. It imports `R$string` instead of the generated `R` class. It also reads and writes fields on the custom-directory entries, `resolvedPath` and `source`, that do not match what the entity actually exposes. The scanner should build again and keep scanning each custom directory, tagging results with that directory's app name.

Today `VideoScanTask` walks a list of custom directories. For each non-empty `getPath()` it copies the path into `resolvedPath` and drops entries with an empty path. Later it calls `scanDirectory` with the directory's `source`. When matching clean items it also compares `fromSource` against `getString(R$string.ta)`. The `R$string` form is not how Java code refers to an Android resource class; it should import `R` and use `R.string.ta`. The room entities that pair a package with a root path are gaining `appName` columns. The custom-dir entries probably carry `path` and `appName` rather than `resolvedPath` and `source`, so I'll write the normalised path back into `path` and pass `appName` as the source label to `scanDirectory`.

Writing back into `path` is effectively a no-op for non-empty entries. I'll keep that loop anyway, because its real job is pruning empty paths, and the `i--` after `remove(i)` must stay so no entry is skipped. Other files are moving to `R` imports and renamed helpers in the same sweep, so those need compiling together. A test should cover several custom dirs, some with empty paths. It should check that those are dropped and that results carry each directory's `appName`.